On the group info screen, reloading the group's details can leave things in a wrong state. While a reload runs, the member grid can briefly read a list that is only partly rebuilt, so cells may be missing or out of order. Also, if the user stops being the group owner and the screen reloads, tapping the group name or description still opens the owner-only edit actions. The member grid should only ever show a complete list, and name and description should be editable only while the current user actually owns the group.

When the group info loads, the background code sets the field IMGroupInfoActivity.this.members to a fresh empty ArrayList right away. It then adds the owner (role 2), each admin (role 1) and each fetched member (role 0) to it, and finally scans it for selfMember. Anything that reads the field during that time, such as the grid's adapter after an earlier load, sees an empty or partly filled list. That is probably the cause of the glitches. The fix is to build a local list, named loaded, run the owner, admin, member and selfMember steps against it, and only at the end put it in the field in one step. Clearing and refilling the existing list in place would have the same problem, so swapping in a finished list is the simpler choice. Replacing the list still drops roles that earlier actions changed locally, which is the behaviour we already want. The order (owner first, then admins, then members) must stay the same because it sets the grid order.

In the success path on the UI thread, editNameListener and editIntroListener are attached to nameView and introView only when isOwner is true. Nothing ever detaches them. So after a reload where the user is no longer owner, the old listeners stay active. I'll set both listeners to null in the else branch. I should also check whether isOwner itself is ever reset to false before this check. The code here only sets it to true, so whether it clears still needs a look.

Tests should check three things. After a reload, the members field moves straight from the old complete list to the new complete list, with no partly filled state in between. The owner's cell is still first. After ownership is lost and the screen reloads, tapping the name or description does nothing.